Listing units is slow once an account has a large fleet. The units screen, the group view, the status breakdown and notifications all get their units from the item repository, and each of them slows down noticeably as the number of units and stored commands grows. The unit list and the group list should build quickly. They must still come out in the same natural name order, with the same per-unit "has commands" and "has report templates" flags, and with the same states. Loading items should also get its session id the same way as the rest of the repository.

Today the private `List<UnitData>.toDomain()` in the item repository uses `associateBy` to build a map keyed by `AppUnit`. For each unit it calls `sid()`, `measure()` and `serverTime()`, scans `storage.commands` with `any` to set `hasCommands`, and asks `sessionRepository.hasService(REPORTS)` again. That makes the work grow with units times commands, on top of the repeated lookups. The map's values, the original `UnitData`, are never used. `getUnits` only reads `entries` to sort by `key.name`, and `getGroups` only reads `keys`. Keying by the domain object also means two units that compare equal could fold into one entry.

My plan is to have `toDomain()` return a plain `List<AppUnit>`. It will compute the sid, measure, server time and the reports flag once per call. It will also turn `storage.commands` into a set of unit ids once, so each unit's `hasCommands` becomes a set lookup. `getUnits` then sorts the list directly with the same `NaturalOrderComparator` on `name` and uses `associateWith` to attach `stateOf(states, id)`. `getGroups` uses the list for `any { it.hasCommands }` and for its state map. I could keep the map and only move the lookups out of the loop, but the map serves no purpose, and a list is simpler to use at both call sites. In `loadItems` I'll use `sid()` in place of `sessionRepository.session!!.sessionId`, so it matches the rest of the class. I still need to check how `sid()` behaves when there is no session, so that the failure still surfaces through `toDomainErrors`.

Edge cases: with no commands, the set is empty and every unit gets `hasCommands` false. Commands for units that are not in the list have no effect. An empty unit list still yields an empty result. The `onlyMonitored` filter runs before the mapping and stays as it is. Callers elsewhere also reload items and rebuild lookups more often than they need to, such as notifications calling `units()` per message and the status use case. Those need their own adjustments, and since `toDomain()` is private, only `getUnits` and `getGroups` relied on it returning a map.

A test should check that `getUnits` returns units in natural name order, with `hasCommands` true exactly for units that have stored commands, the right `hasReportTemplates` value, and states matched by id. It should also check that a group's `hasCommands` reflects any unit in it that has commands, and that a list with no commands, or an empty list, still behaves correctly.